The startup activity is hard to read because many local variables have names that say nothing or mislead. Examples are `ditial`, `ditial1`, `type_ditial`, `userId1`, `userId11`, `userId12`, `intentttt`, `json2`, `splash_ok`, `languageserver`, and an `isFirstTime` that actually holds the StaticDataApi flag. There is also a throwaway one-element array built only to log the version code. I want these locals renamed after what they hold, and the clutter removed, with no change in behaviour. The goal is that the referral, deep-link and request-building code can be followed and reviewed safely.

Today the activity builds several encrypted request bodies the same way. It serialises a request with Gson, passes the JSON through `MyUtils.encrypt`, puts the result into `EncritonRequestData.setData`, and turns that into a `JsonObject`. In the request builders the encrypted string is called `encresponse`, even though it is a request and not a response. The language-selection builder uses `json1`, `json2` and `splash_ok`. The referral handler splits the link on `=` and `&` into `ditial` and `ditial1`. It stores `Long.parseLong(ditial)` under `CUSST_ID`, then splits `ditial1` again into a type and `type_ditial`. None of these names tells a reader that the first part is the referrer id and the second is the type segment.

The fix is to rename locals after their meaning. The encrypted payload becomes `encryptedJson` everywhere. The StaticDataApi value becomes `staticDataApi`, because the existing comment already says 0 means "navigate from MOVE_NEXT_SCREEN" and not "first launch". The referral pieces become `referrerId`, `typePart` and `typeValue`. The dynamic-link Uri becomes `deepLink`, and `articleId` is assigned directly from `getQueryParameter`. In `extractData` the local becomes `articleIdParam`. The language flag becomes `languageSelected`, and the Play Store intents become `intent`. In the language request builder I can return the `JsonObject` directly instead of keeping a `splash_ok` local that is only used once.

The code suggests a bigger alternative: pulling the repeated serialise, encrypt and wrap steps into one shared helper. That would change structure as well as names, and I want this pass to be easy to check as behaviour-neutral. So I keep each builder's body as it is and only rename. The one small structural change is in `getOSandDeviceId`. There, an `Object[] v` holds `String.valueOf(version)` only to be passed to `Logone.v`. I'll pass the string directly. Elsewhere `Logone.v("NUmber", articleId)` is already called with a plain String, so a String overload or varargs form probably exists. Still, I need to look at `Logone.v` to confirm the log output is the same whether it gets an array or a single string.

There is an edge case to watch. Around the update-menu-status check, `isFirstTime` is declared next to `language`, and I rename only its declaration. I need to make sure nothing later in that block still reads `isFirstTime`, or the build will catch it. I also have to keep every string literal exactly as it is, including the log tags and the "SHARE TYPE" and "REFERAL COMPLETE DATA" messages. The referral flow keeps its order: `CUSST_ID` is written before the inner try parses the type segment. A malformed type segment therefore still leaves the id stored, and a non-numeric id still throws into the outer catch before anything is stored.

Beyond the build check, nothing else in the project should need to change. All of these are method locals or anonymous-callback locals, not fields. The fields they feed, `articleId`, `TITLE`, `DATAFROM2G`, `version_name` and `versionid`, keep their names and receive the same values.

A test should pin down that the observable results are the same. The encrypted request bodies should still be a `JsonObject` with the `EncritonRequestData` data field holding `MyUtils.encrypt` of the request JSON. A referral link with a numeric id and a type segment should still store that id under `CUSST_ID`. A link with a malformed type segment should still store the id, and a non-numeric id should store nothing. A deep link with an `articleId` query parameter should set `TITLE`, and one without it should set `DATAFROM2G` to the full Uri string.